After the relay drops, the app sometimes never reconnects. This is most likely when a retry is still hanging on a port that accepts but never answers, and the network-available callback then starts a fresh connection. A failure or close for the newest connection can be ignored, so no further retry is scheduled and the user stays offline until the app restarts. Whatever happens to earlier attempts, the most recent connection attempt should always drive reconnection, and the app should get back online and log in again.

Right now `onFailure` and `onClosed` in the listener that `connect()` creates only call `handleConnectionLoss` when the callback's socket is the same object as the `webSocket` field. That field is assigned only after `client.newWebSocket` returns, and OkHttp delivers callbacks on its own threads. If a new attempt fails quickly, for example with a refused port right after the network callback replaces a stalled attempt, the failure can arrive while the field still holds the old socket or nothing. The identity check then drops that failure, nothing schedules a retry, and the manager stays disconnected.

I want the check to depend on which attempt a listener belongs to, not on the field. I'll keep a volatile `connectAttempt` counter. `connect()` increments it and captures the value in the listener before the socket exists. A callback counts only when its captured value equals the current one. Any later `connect()` retires older attempts, however slowly their failures arrive, and the newest attempt is recognised even before the field is assigned. The `login_failure` branch handles the loss itself and then closes the socket, so it also has to bump the counter. Otherwise its own `onClosed` would be treated as a second loss and would probably schedule an unwanted reconnect. The `isManualDisconnect` guard on `onClosed` stays.

The system test should reproduce the stall. It stops the relay and waits until `reconnectAttempt` reaches at least 2, meaning a retry has hit the closed port. It then binds a listener on port 3000 that accepts but never replies, waits for the retry to connect, and closes the listener. Finally it restarts the relay, fires `onAvailable`, and asserts that the app reconnects and logs in again.